The rule "load the user, but keep the result only if the token it was loaded for is still the current one" is written out twice: once when the token is set and once in the reload path. Both should share a single definition so they cannot drift apart.

Today the token delegate's callback launches a load and assigns `user` only if `token == set`. The reload path, after its `if (!loggedIn) return` guard, captures `val set = token` and repeats the same `loadUser().ifSuccess { if (token == set) user = it }`. The two copies only look alike by convention. The setter's version also names its captured value `set` so that it does not clash with the inner `it`, which makes it harder to read. I want one private suspend helper that takes the token a load belongs to and compares it with `this.token` before assigning. Because the parameter shadows the property, the comparison must qualify the property with `this`. The setter then launches that helper with the new value, and the reload passes the current `token`.

Behavior should stay exactly the same. A failed load leaves `user` alone. A load that finishes after the token changed is dropped. Setting the token to null still clears `user` right away. Tests should cover these cases: switching tokens while a load is in flight keeps the newer user, a reload that races a token change does not overwrite `user`, and a failing reload keeps the stored user.